In BaseFragment, the field that holds a soft reference to the host activity is called `mSoftReference`. The name says what kind of reference it is but not what it points to. It sits beside `mFragment`, which is also a SoftReference, so readers have to look at the type to tell the two apart. The field should be renamed so its name says it refers to the host activity. Behaviour must not change.

Today BaseFragment keeps two soft references: `mFragment` to itself and `mSoftReference` to its host AppCompatActivity. `getSoftReferenceContext` and `getReferenceActivity` both check that field and fall back to `getContext()` or a cast of `getActivity()`. In `onAttach` it is filled from `getReferenceActivity()`, and at that moment it is still null, so the value comes from the fallback. `mSoftReference` names the mechanism rather than the thing it points to, so I'm renaming it `mActivityReference`. A full rename is better than just adding a comment, because the name shows up at every use. The same kind of naming cleanup is going into other classes, for example `sLoading` becomes `sPendingLoads`.

I'll update the two getters and the assignment and comment in `onAttach`. The field is protected, so subclasses may read it directly. I still need to search the project for any such use, because each one has to be renamed too or the build fails. Nothing else changes: the null checks, the fallbacks and the cast all stay as they are. A test needs little more than a successful build. An attach test could also confirm that `getReferenceActivity()` returns the host activity after `onAttach`.